The helpers in GameUtils that dim a sprite or restore it to full opacity are named as if they only apply to seats. ActionPanel uses them on the side-show, minus and plus buttons, so the names mislead readers. They should be named for what they do generally.

GameUtils.showSeat and GameUtils.dimSeat each take any SpriteWidget. They read the sprite's colour and keep r, g and b. showSeat sets alpha to 1 and dimSeat sets it to 0.3f. Nothing in them is specific to seats. ActionPanel calls them to grey out or restore sideShowButton depending on canSideShow(), and from hideMinusButton, showMinusButton, showPlusButton and hidePlusButton. Reading "dimSeat(minusButton)" suggests the wrong thing. I'll rename them to showWidget and dimWidget, and rename the parameter from seat to widget. The bodies stay exactly as they are.

I prefer a rename over adding button-specific wrappers, because separate helpers would just duplicate identical alpha logic. Behaviour must not change: same alpha values, same colour handling. Every caller has to move to the new names, including any seat-related callers elsewhere in the project, which I still need to search for. The compiler will catch any I miss. A test could check that dimWidget leaves alpha at 0.3f and showWidget at 1 with RGB unchanged.